When a medicine is short in stock and a user taps 建议备货 and confirms, the row switches to 取消备货. Searching for the same medicine again, though, does not keep that state: the row is expected to still offer 取消备货, because the stores have been asked to stock up. The suggestion should survive a fresh search, not only update the row on screen.

The test stockUpIsSuggestedForAMedicineShortInStock currently seeds both the 库存不足 medicine and a ready-made stockUp record (备货中, with an arrival time a day ahead) before searching. It then taps 建议备货, confirms the ConfirmDialog, and checks that the first row reads 取消备货. Because the stockUp record is already there, the test never shows whether confirming the suggestion actually records anything. It only shows that the row label flips locally. The reported problem is that a second search brings back 建议备货, so the suggestion is probably not persisted, or the search result is probably not built from the stored stock-up state. Which of the two it is still needs a look in the activity and in the backend handling.

I am dropping the pre-seeded stockUp record so that the only stock-up state comes from the user's own confirmation. After the label flips, the test searches "缬沙坦" again from the same login, waits for exactly one row, and asserts that its layout_add reads 取消备货. That pins down the round trip from confirmation to stored stock-up to a fresh search result. The fix itself lives in other files. The stock-up request probably has to create a stockUp entry that the medicine search then reflects. The test backend's handling of that request may also need to record the entry.